Choosing a community is saved the same way in two places. The list picker in the shared base activity and the data handling in CheckCommunityActivity each build the "name(address)" label and write the label, id, longitude, latitude and net point id to preferences, line for line. If one copy changes (a new key, a different label format) and the other does not, the two screens drift apart. The community should be saved one way, the same for every screen.

Today the item click listener on list_check in BaseActivity takes mCommunityBeans.get(position). It sets localCommunity to the name followed by the address in parentheses, then saves "COMMUNITY", "community_id", "community_longitude", "community_latitude" and "netpoint_id" through mPreferenceUtils. CheckCommunityActivity.handleData does the same five writes from mCommunityEntity, then puts localCommunity into textCommunity. Nothing checks that the two copies stay alike, so the order of keys and the label format could split without notice.

I'll move the sequence into one public method on BaseActivity that takes a CommunityEntity. Both callers already extend BaseActivity, so no helper class is needed. The method has to assign localCommunity itself and not return a string, because both callers read localCommunity right after saving it to set textCommunity. The order stays the same as now: build the label, then do the writes. Neither copy checks for a null coordinate today, and I'm not adding a check, so getCoordinate() behaves exactly as before. The click listener's null check on textCommunity and the textCity check in handleData stay where they are. I should probably search for any other subclass that writes these keys by hand and switch it over too. A test should pick a community from the list and go through handleData. Both paths should leave the same five preference values and the same localCommunity label they produce now.